A portal invitation message that names no anchor, or no sender, should still show the invitation in the room's top row, with the sender's name or an empty one. Today such a message can fail at the point where the portal state is built. Messages from the server don't always carry these users, so this matters.

The lucky-money states in PortalState take user and anchor as non-null User. The portal invitation test always puts both users into the message, so it never covers a missing one. When a decoded PortalMessage lacks the anchor, building the state probably fails on the non-null parameters. PortalFullWidget also calls getUser().getNickName() without a check. I am making user and anchor nullable on LuckyMoneyState and its subclasses instead of putting placeholder Users in their place. A placeholder would hide the real absence. PortalFullWidget's title then uses an empty sender name when the user is null. I still need to check the other readers of anchor and user for dereferences.

The test should drop the anchor from the invitation and still expect the portal to appear and the invitation to render. RoomActivity's demo portal message gains an explicit anchor, so the full path with an anchor stays exercised there.